The PIN entry dialog does not survive the negotiation screen being recreated, for example on rotation. When the screen comes back, the dialog should be restored and still showing, and restoring it should not crash the app.

PinEnterDialog is a DialogFragment that takes a required validationListener in its constructor. When the host is recreated, the fragment manager rebuilds fragments through a no-argument constructor. Here that fails, because only description has a default. I'll give validationListener a default of null as well. With every parameter defaulted, Kotlin generates a no-argument constructor. Moving the listener into arguments wouldn't work, since it isn't serializable. The listener call in finish then becomes a safe call.

During restore, afterTextChanged may fire as the field's text comes back, probably before positiveButton is assigned. The forced unwrap there should become a safe call too. After recreation the restored dialog has no listener, so a PIN entered then reaches nobody. How the host reconnects it still needs a look. A test should start a negotiation, tap accept, recreate the activity, and check that the fragment tagged "PinEnterDialog" is still showing.